The stored-preferences helper is used under an old getter name at many call sites across the app, including this comment/reply input dialog. The helper's accessor is being renamed, so every caller needs to move to the new name, or the project won't compile. Behaviour must not change: the same user id and publish-source values must still go into each request.

In this dialog, three request builders read stored user values through UserPrefs.getString(context, index). loadRightData puts index 2 in as "userId" to check the mute status. toReplyCmment puts it in as "commentReplyUserId". toReplyCommunity puts it in as "commentUserId". Both reply paths also compare index 5 against "1" to pick publishSource "1" or "2". The accessor is becoming UserPrefs.read with the same (context, index) signature. The same swap is happening in the activities, fragments, other dialogs and utilities that use it, so this file just has to follow.

I'm doing a plain call-site rename rather than keeping a getString alias, so the codebase ends up with one name and any caller I miss fails to compile instead of lingering. The index arguments, parameter keys and the .equals("1") comparison stay exactly as they are. If read can return null for a missing value, index 5 would throw just as it could before; I'm not changing that here. I should still grep the whole project for any leftover getString calls on UserPrefs. For testing, a check that the reply request still carries the stored user id and picks publishSource "1" when index 5 holds "1", and "2" otherwise, pins down that the behaviour is unchanged.